In the order list fragment, the method that fills the list is called setconsultPageFragmentAdapter, and its parameter and a local variable in the handler are named consult. These names look carried over from a consult page. They say nothing about orders, and they break Java naming style. Anyone reading the handler or the refresh and load-more logic is misled about what data flows through. I want the method, its parameter and the handler local named for the order data they carry. The behaviour must stay exactly the same: refresh, load-more and the empty-result paths must all act as they do now.

The fragment's handler calls setconsultPageFragmentAdapter from two cases. In the first case it passes a fresh empty MyOrderEntity, then sends HANDLER_WHAT_4 after 1000 ms and removes pending HANDLER_WHAT_0. In HANDLER_WHAT_1 it casts msg.obj into a local named consult and passes that in. The method ignores null input. On refresh, an empty list clears the adapter and myorderList, and a non-empty list replaces myorderList with the entity's list. On load-more, an empty page posts HANDLER_WHAT_0 after 1000 ms, and otherwise the rows are appended. None of this concerns consultations, so the name is just wrong. I'll call the method setMyOrderAdapter and name the parameter and the handler local myOrderEntity. That matches the type and the existing myorderList and myorderAdapter fields.

This is a pure rename, and no statement order may move. The comment at the empty-entity call depends on removeHandlerMessage(HANDLER_WHAT_0) running after the call, so that a HANDLER_WHAT_0 queued by the empty load-more path gets dropped and does not loop. I keep that call exactly where it is. I'm not touching the refresh branch's clear-then-reassign of myorderList, or the one-time adapter creation further down. Changing those would be a behaviour change and doesn't belong in a naming fix.

The method is public, so before renaming I need to search the project for other callers, such as a presenter, the view interface this fragment implements, or reflection or XML references. Any of those would break or would need the same rename. A compile plus a search for the old name should confirm nothing is left. For tests, nothing new is needed beyond the existing behaviour. Refresh with data shows the rows, an empty refresh clears the list, load-more appends, and an empty load-more does not re-trigger endlessly.